The pie-chart label formatter for appeal categories extends a base class with an opaque name and overrides methods called only `a`. That makes it hard to tell which callback does what, or to keep it working with the charting library's formatter API. It should use the library's real formatter type and callback names, and the slice labels should stay the same: category text with its percentage.

Right now `AppealCategoryLabelFormatter` extends `l_2` and overrides two overloads both named `a`. The one taking a float and a `PieEntry` stores the entry in `pieEntry` and defers to super. The value-only one reads that stored entry, casts its `a()` result to `StatisticsPieData`, and returns the text, a fullwidth colon, and the percent. If no entry is stored, it falls back to `value.toString()`. The logic is fine. The names hide which callback is the pie-label hook and which is the plain value hook. I plan to extend `ValueFormatter` and override `getPieLabel` and `getFormattedValue`, and to read the entry through `getData()`. The capture-then-read order has to stay intact, because the value text depends on `getPieLabel` storing the entry first and then calling super, which reaches `getFormattedValue`.

The cast still assumes every entry's data is a `StatisticsPieData`. The sibling formatters (handler, evaluate axis, date axis) need the same rename, and so does the calendar dialog code. A test should check that a pie entry carrying `StatisticsPieData` renders as "text：percent", and that a bare value with no captured entry falls back to its number string.